The view binding for the new-book novel directory fragment does not keep a reference to the fragment it binds. Teardown code therefore has nothing to check or clear, so unbinding cannot release the fragment or guard against being called twice. The binding needs to hold the fragment it was created for.

Today NewBookNovelDirFragment_ViewBinding implements Unbinder, and its @UiThread constructor takes the target fragment and a source View. It finds the list and loading views by id and wires the menu-button tap to the fragment, but it never stores target in a field. As a result, an unbind method cannot see which fragment it belongs to. It cannot null out the fragment's bound views, and it cannot tell that unbind has already run and throw or return early.

The fix is a private NewBookNovelDirFragment target field that the constructor sets first, before the encoded lookups run, so it is set even if a lookup fails. I keep the lookups as they are. The unbind method probably still needs a look so it reads this field, clears it, and nulls the fragment's views. A test should bind and then unbind, check that the views are cleared, and check that a second unbind is handled.